The scanner screen is hard to maintain. It calls the JSON, HTTP-callback, Snackbar and barcode libraries through short names whose meaning is unclear, and it uses app-level calls that no longer match the rest of the app. The item screen, settings and stamp response have moved to page-index, app-info and current-language naming. The scanner should read and build against the same public library APIs and app naming as the item presenter, the notification service and the start loader. Scanning stamp, item and plain numeric codes must keep working exactly as users see it today.

Today the scanner controller builds its request bodies with an object named `m` and serializes values with `new e_2().x(...)`. It sends requests via `.a0(...)` with a `k.d_2` callback whose methods are `a` and `b`, and it reads the body with `response.a()`. It also calls `s()`, `Y(...)` and `M()` on the Snackbar and reads barcode text with `item.b()` from a `com.google.firebase.p.b.b.a`. None of these names says what it does. The sibling classes I am aligning with (`ItemPresenter`, `FirebaseMessaging`, `StartSectionLoader`) are moving to Gson's `JsonObject`/`Gson.toJsonTree`, Retrofit's `Callback` with `onResponse`/`onFailure`, and the normal Realm and notification builder names. The scanner has to move with them or it will be the one file left on the old names.

The app-level calls have drifted too. `ItemPresenter` keys its lookup on `pageIndex`, so the scanner should hand the scanned number to `ItemController` through `setPageIndex` rather than `setItemId`. Settings now expose modules through `getAppInfo()`, as `StartSectionLoader` does. The language sent to the backend comes from `getCurrentAppLanguage().getName()`, which is the same value `ItemPresenter` now sends as `lang`. The stamp response's nested object is reached with `getResponse()`, and its text with `getStatus()`. I will still check that `CouponsResponse` really carries the user-facing error text in that field, because the toast on a stamp error depends on it.

I am doing a straight mapping to the public API names rather than adding a wrapper. A helper around JSON building or callbacks would hide the same calls behind another name, and the sibling files already use Gson and Retrofit directly. Consistency with them matters more here than removing the repeated `new Gson().toJsonTree(...)`.

The barcode type is the riskiest part. `onSuccess` is an override, so switching its element type to `com.google.zxing.Result` only works if the processor base class is being switched to zxing as well. I need to confirm that before relying on it. `getText()` has to return the same decoded string that `b()` did, or the prefix handling breaks. That handling uses `contains("stamp_")` first, then the items prefix, and falls through to `Integer.parseInt` for plain codes. The behaviour stays as it is, including that a code holding both prefixes goes to stamps and that a non-numeric value still reaches `parseInt`. In `confirmStamp`, `response.code()` replaces `response.b()` and its result is discarded, just as before. Both failure callbacks still only log or do nothing.

The Snackbar mapping needs care. The calls become `dismiss()` on detach, `setActionTextColor(...)` for the alternative colour, and `show()` when displaying. Getting one of these wrong would leave an indefinite snackbar on screen after the controller detaches.

A test should pin down several things. A `stamp_ABC` scan should lead to `addStamp` with the code `ABC`, and the JSON body should carry `uuid`, `id` and `code` string values. An items-prefixed scan and a bare numeric scan should both open `ItemController` with the page index set and the scanner flag on. When module 20 is present, the scan should be reported. An error response whose error field parses as true should toast the status text, and any other value should take the success path. `confirmStamp` should send `lang` as the current language's name.